The test for failed replies only checks that the error log is sent and then cleared. It never checks that the log survives a send the backend does not acknowledge. If a backend refusal, such as maintenance mode, could silently lose the stored error report, failures would go unreported. The test should show that the log is kept and resent until the backend acknowledges it.

Right now the test logs in, makes the backend fail the next call with 500, and calls getPrefs. It awaits the GET_PREFS message with code 1 and a null what. It then asserts that ErrorManager's SEND_LOGS reply comes back "OK" and that the 500 entry reached backend.errorLogs. That covers only the happy path. Nothing pins down that the log stays in SharedPreferencesManager when sending it fails, which is the case that actually matters for reliability.

I'll set backend.maintenance to true right after issuing the request, so the first SEND_LOGS reply carries an error. I'll assert that its err_code is "701137", and probably that is the maintenance code, though I still want to confirm it against the stub backend. Then I'll check that getErrorLog() still contains "error_code":"500". After that I clear maintenance, trigger a resend through ErrorManager.getInstance(context).sendErrorDelayed(null), and keep the existing assertions for the "OK" reply and the recorded 500. The flag has to be set before awaiting, because the log may be sent as soon as the failure is processed. The renamed test states the new contract: the log is sent until it is acknowledged.